The diff-highlighting code in AlgoResultAdapter uses local variables with a Hungarian-style "m" prefix, which by convention marks class members. One of them, the DiffMatchPatch instance, is also a `var` that never gets reassigned. Give these locals plain descriptive names and make the instance immutable so the code reads clearly. Behaviour must not change.

In the adapter's conversion logic, a DiffMatchPatch is created into `mDif`, declared with `var`. The code then computes `mDiffs` with diffMain on the origin and target strings, cleans that list up with diffCleanupSemantic, and iterates it to build highlight ranges in target coordinates. The `m` prefix belongs to fields like `mOriginContent`, so putting it on locals blurs the difference between adapter state and per-call temporaries. The `var` also suggests a reassignment that never happens.

I'll rename the instance to `diffMatchPatch` as a `val` and the list to `diffs`, updating every use, including the forEach. Only the names change. The diff calls, the cleanup, and the EQUAL/INSERT/DELETE offset accounting stay exactly as they are. The comment's example, where "cat" against "cart" yields range (2, 3), still holds. A test pinning that example would confirm nothing shifted. `mOriginContent` stays as it is because it is a real member.